The fund withdrawal (margin-out) dialog needs to propose the client's own contact and bank details. Today a client record in the Trading Station holds no phone numbers and no bank details. The dialog cannot prefill a withdrawal request, so the user has to retype the bank and account number each time. The client record should carry the mobile, home and office numbers, plus the bank's location, its English and Chinese names and the account number.

ClientVo is a Serializable, Comparable bean. Right now it ends with the orderGtc property and has no fields for the client's phones or bank. The margin-out dialog needs these to fill an empty request when no template was saved for the client; DefaultStationSettings then returns a fresh MarginOutVo. The test fixture already sets bankLoc, bankNameEn and bankAccNo on the gateway's ClientLink.ClientVo2 record, so the client cache must end up with them on ClientVo. I add seven plain String properties with getters and setters, in the file's existing style: mobileNo, homeNo, officeNo, bankLoc, bankNameEn, bankNameCh, bankAccNo. bankLoc stays a String that holds values like HONGKONG, CHINA, NEW_ZEALAND, TAIWAN or OVERSEAS, not a new enum. That matches how the gateway sends it, and an unexpected value doesn't break anything.

Any of these may be null. The fixture leaves bankNameCh and all the phones unset, so the dialog has to handle missing values. I haven't yet checked whether equals, hashCode or compareTo use the fields; compareTo probably goes by client code and shouldn't take in these. The copy from ClientVo2 into ClientVo in the client cache still needs a look, since it probably has to be extended. A test should open the dialog for C1 and check that it proposes HONGKONG, First Bank and 123-456.